The consent line under the insurance order form builds its text from two locals called str0 and str1. These names say nothing about what the strings hold, which makes the span-offset code hard to check and easy to break when someone edits the wording. Rename them so the code reads clearly as the agreement prefix and the clause title. The text, colours, spans and click behaviour of the line must stay exactly as they are today.

The code appends a fixed Chinese prefix (str0) and the clause name (str1) to a SpannableStringBuilder. It also concatenates the same two strings into `all` and uses indexOf on `all` to find span offsets. A ForegroundColorSpan colours the prefix, and a ClickableSpan over the clause title opens finalWebUrl. Only the names are unclear, so I rename str0 to agreeText and str1 to clauseName. I am not touching the offset logic. I could compute offsets directly from builder.length() before and after each append, which would be cleaner. But that changes behaviour in subtle cases, and this is meant to be a pure rename, so I leave indexOf in place.

One existing quirk I keep in mind: if clauseName also appears inside agreeText, or is empty, indexOf on `all` can return an earlier position than the real title. That behaviour stays as it is now. Every use of the two names must be renamed consistently: both appends, the `all` concatenation, and both setSpan calls. If I miss one, it fails to compile rather than changing behaviour. A quick check, by hand or with a UI test, should confirm that the span ranges are unchanged. The prefix should still be coloured #8d9dc9, the clause title should still be tappable with LinkMovementMethod set on tvAgreen, and tapping it should still open the same URL.